The joiner page that the footprint screen loads now comes back in the opposite order: the newest joiner is first and the person who published the item is last. The screen still treats the first entry as the publisher. As a result, "发布人" and the place in line2 show the latest joiner instead of the real publisher, and the real publisher is listed among the participants while the latest joiner is left out. The screen should again name the actual publisher and its place. It should list every other joiner, newest first, with 未知 for any joiner who has no place.

Right now the background thread fetches the joiner page with getJoinerPage(itemId, 100, 1). It takes childItem.get(0) as the publisher, for both hoString and hosaddress, and then sends message 4. The rendering loop runs i from 1 up to participator.size() and inflates a footprint_children row for each entry. The row gets the username, and the place or 未知 when the place is null or empty. Each row is inserted at position count++. All of this assumes the publisher is at index 0. The server's joiner order has flipped. The list tests now expect user ids as [1, 2], and a freshly joined user shows up at index 0. So the publisher, the earliest joiner, is now at the end of the page.

I will take the publisher from childItem.get(childItem.size() - 1). The loop becomes i from 0 while i < participator.size() - 1, so it skips the last entry instead of the first. Inside the loop I read entries by count. The comment says count is the insert position, so it has to equal the number of rows already added. I still need to check that count starts at 0 before this loop. I could reverse the list locally instead, but keeping the server's order shows the newest joiners first, and that matches the rest of the app. Edge cases: an empty page still throws in the background thread, as it did before. On the rendering side, size() - 1 is -1, so the loop does nothing. A page with only the publisher produces no rows.

The footprint test should check that "发布人 :李娜" and line2 still name the publisher. It should also check that the rows come out as 陈杰 with 人民广场 first and then 王芳. The wait condition needs to include a non-empty participant field, because message 4 can arrive after the rows are drawn. The other tests that index the joiner page also need the new order.